The final-act test has its own long setup: it fakes a save at scene 3, gate 8, turns the level select to scene 3 and waits for play to fade in. The props test repeats the same steps almost line for line. The test should share that setup instead. It also checks the game-over flag and the last pond fish too early, right after the final act starts, so it can fail at random.

Today lastBossAndFinalAct does all of its own setup. It sets rmsCurScene to 2 and rmsCurGate to 7, goes to the level select, activates, taps from scene 1 to scene 3, starts gate 7 and then waits for isGamingFadeInOn and isNewLifeSwimDown to clear. F06PropsTest does the same thing for gate 4. I want one Play helper that reaches scene 3 at a given gate and throws if the scene or the fade-in doesn't come. Then each test starts with a single call, and the F07 and F08 tests can share the gate-2 setup and smaller() the same way. I keep the rmsCurSceneTemp assertion in the test itself.

The flaky part comes after the final act. I wait until curStatus is 5 and curFishActIndex is 11, then assert isGameAllOver and open[10] == 19 straight away. Those values are probably set a frame or more after the status changes, so a direct assert races with them. I turn both into short Play.until waits of 1000 ms. The test still pins the same values, 19 in slot 10 of rmsPoundFishOpen and isGameAllOver true, but it no longer depends on which frame sets them.